In the live-switching touch handling, the fade-in animation for the container view is held in a variable named `animator1`. The name says nothing about its purpose and makes the swipe-to-switch code harder to read. The variable should get a name that says it fades the view back in while the live is switched. Behaviour must not change.

Inside the touch handler, after a vertical swipe switches the live, the code builds an `ObjectAnimator` on `View.ALPHA`. It has six keyframes over 1500 ms, which keep the view transparent for most of the run and then fade it in. The code attaches a listener whose `onAnimationStart` puts the container back at offset 0, starts the animator, and then triggers a short vibration. The only problem is the name `animator1`. It is numbered as if there were other animators nearby, and it hides that this is a fade-in. I'll rename it to `fadeInAnimator` in its declaration, its `addListener` call and its `start` call.

This is a pure rename. The keyframes, duration, listener body and the `VibratorUtils.vibrator(5)` call stay as they are, so no test needs to change. At most I would check that the view's alpha still ends at 1 after a switch. The variable is local, so nothing outside this block refers to it. Similar naming cleanups in other files can go in alongside without interacting with this one.